When a map data layer is set up for a variable that its data file does not contain, initialising it quietly succeeds. The error is swallowed, so callers get a half-configured layer and have to guess whether it worked. Initialisation should instead fail visibly with the underlying data or plot error, so that callers can report the problem and not draw a broken layer.

Right now MapDataLayer.init() calls setVariable(this.varName) inside a try block that catches DataException and PlotException and then does nothing, apart from a FIXME about logging. A comment there even says init never throws and that callers must judge the layer's state some other way. So a layer pointed at a missing variable comes out of init looking normal. Logging alone would still leave callers unable to react. The clean fix is to stop catching: init should declare throws PlotException, DataException and let setVariable's errors propagate. MapDataLayerInterface.init() needs the same throws clause, plus the PlotException import, or implementations will not compile against it.

Because these are checked exceptions, every caller of init() now has to handle or declare them. I still need to go through those call sites in the rest of the project. Some may want to catch and report the error rather than pass it on. For the test, I build a point file through DataCoordinator that holds latitude, longitude and h. I create a layer through MapDataLayerFactory that asks for "depth", and I expect init() to throw DataException. That pins down that a missing variable now surfaces as an error and no longer vanishes.